The Robolectric test classes each carry their own copies of the same small helpers. These are the byte and short boxing wrappers used to build command arguments, and the four-line routine that starts the test game, advances two frames and swaps in an empty database. The copies sit in PlatformTest, VariablesTest, ActorsTest, TimeTest, StringsTest and RandomTest, and some of those tests inline the startup steps instead. When startup changes, every copy has to be edited by hand. I want a single shared version that every test uses, so that the tests behave exactly as they do now.

Right now PlatformTest declares package-private static b and s methods. They box an int into a Byte or Short so that run() gets the right argument types. It also has a load() helper that calls TestGame.app(), runs TestGame.frame(20) twice, and then returns Scripts.load(0, new DataWriter(), 0, new DataWriter()). VariablesTest, ActorsTest and TimeTest repeat the same helper, or part of it. StringsTest and RandomTest write the four startup lines straight into each test method. The problem is drift. If the warm-up needs another frame, or the empty database needs different arguments, each class has to be found and fixed, and a missed copy fails quietly in its own way.

Scripts is already the shared home for test building blocks. Every test class that builds commands statically imports some of run, block, val, rec and ints from it. So I will put public static b and s into Scripts, along with a public start() method that does the app/frame/frame/load sequence and returns the ResourceManager. Each test class then statically imports whichever of b and s it uses and calls Scripts.start(). I thought about a common base test class that every test extends. That would fight the existing static-import style and would tie all the tests to one inheritance chain for no real gain. A static method on Scripts fits how the code is already used. I am naming it start instead of load because Scripts already has a load(int, DataWriter, int, DataWriter), and an overload with no arguments would read ambiguously next to it.

Behaviour has to stay identical. start() must keep exactly two frames of 20 and pass the same empty DataWriters, because tests such as timeCommandsComputeThroughTheCalendar and scenePanelsReachTheUiSink depend on that state. Some PlatformTest methods call TestGame.app() again after start() to get the GameAppBase. That call was already made after load() before, so it stays as it is. Where a test's result was unused, as in loadingBarAndDebugPrint, it can simply call Scripts.start(). The check helper in PlatformTest and the other class-specific helpers, such as compare, fill and the ActorsTest check, stay local because they are specific to each class.

I don't need a new test for this change. The existing suites are the check, and they should pass unchanged once the helpers are shared, which also confirms that no test relied on a subtly different local copy. I should compile all six classes so that no test still refers to a removed local b, s or load, and so that no import is missing or duplicated.